Fragments such as the shop screen build their view-model delegates through a helper imported from the Glide package under an unclear name. That makes the wiring hard to read and ties view-model creation to an image library. Fragments should use the standard AndroidX fragment view-model lazy instead, with behaviour unchanged.

Right now ShopFragment builds its ShopViewModel delegate by calling c_2.f from com.bumptech.glide. It passes the fragment, the Kotlin class, two StoreProducer instances over a shared ownerLazy, and a FactoryProducer. The argument shape matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy: owner, class, store producer, extras producer, factory producer. That library entry point is what this helper should be, and using it makes the intent obvious. I'll swap the import and the call and leave the producers and their indices untouched, so the store and factory resolution don't change. The result is still assigned to this.viewModel as a lazy, so creation still waits until first access.

The same call appears in SplashFragment, RegisterFragment, UserProfileFragment, HomeFragment, MemoryFragment, MemoryDetailFragment, PrivatePolicyFragment and TermOfUseFragment, and they should all move together. I still need to check whether anything else calls c_2.f. A test should confirm ShopFragment still resolves a ShopViewModel from the owner-scoped store, and that MemoryFragment and MemoryDetailFragment still request the same MemoListViewModel type.